Peer settings are read from the wrong slots: the max frame size reads index 7 and the initial window size reads index 5, so each returns the other's value. When the peer sends no max frame size, the fallback is 0xffff, not the protocol default of 0x4000. Frame sizing and flow-control windows should use the right values.

In `Settings`, the `maxFrameSize` getter tests bit 7 and returns `values[7]`, falling back to 0xffff. `getInitialWindowSize` tests bit 5 and returns `values[5]`. In this id scheme, max frame size is id 5 and initial window size is id 7, so the two accessors are crossed. A peer that announces a window size would have it treated as a frame size, and the reverse. The 0xffff fallback is also wrong: the protocol default max frame size is 16384, which is 0x4000. I point `maxFrameSize` at bit/index 5 with a 0x4000 default, and `getInitialWindowSize` at bit/index 7.

I keep the raw bit tests, matching the other getters, and don't add new named constants. The writer and reader code that assigns ids probably uses named constants; I still need to check those use 5 and 7 the same way, or the fix just moves the mismatch. A test should set only id 5 and check that `maxFrameSize` returns it while `getInitialWindowSize` returns the supplied default. It should then set only id 7 and check the reverse. A third case should leave both unset and check that `maxFrameSize` is 0x4000.